Activity request codes are bare integer literals scattered across fragments: 1 for Google sign-in in the login screen, 666 for the ECPay tab, 4 for new vehicle, 10, 9001 and 9002 in the profile screen. Each start call and its result handler must agree on the number by hand. We want these codes named and defined in one shared place so they stay in sync and can't collide.

Right now the login fragment starts the Google sign-in intent with startActivityForResult(signInIntent, 1), and onActivityResult checks requestCode == 1. Any other code falls through to the Facebook callback manager. The only thing tying the two sites together is a comment. The same pattern repeats elsewhere: 666 for ECPay in the booking fragments, 4 for the vehicle dialog target, and 10, 9001 and 9002 in the profile fragment, where the photo-source extra is also compared against raw 1 and 2. I'd rather give each code a name in a single constants holder in the config package and use it at both the start site and the handler. Keeping a private constant inside each fragment would leave the numbers with no single place to check them against each other.

The values must not change, because the routing depends on them. In the login screen, the Google code still has to be checked before the Facebook branch. A test should confirm that a result carrying the Google code reaches getUserFromGoogleSignInResult, and that other codes still go to the Facebook callback manager.